A document row keeps its own link to an income, while incomes already point back at their document. That gives two sources of truth for one relationship, and issuing a document has to unlink a payment by hand. The document–income link should exist only on the income side, with consistent `id` naming, and issuing should simply reset the paid date.

Today `issueDocument` loads the record, returns early for an unknown id, and writes a copy with status ISSUED, `paidAt` and `incomeId` both null, and a fresh `updatedAt`. Its doc comment says this unlinks any recorded payment. But `PaymentSummaryCreator` already finds a contract's incomes through `incomeDao.getByDocumentId`, so the document's `incomeId` probably duplicates the income-side link. I'm dropping it from the document, most likely from the entity itself, and making `issueDocument` clear only `paidAt`. The comment has to change to match. The query callable behind the documents list loses its document-specific name, probably because it becomes a shared helper. The flow itself stays the same: it watches document_items, clients and documents and passes the same dao, query and 8.

This also affects other code. IncomeEntity's key becomes `id`, so `saveIncome` and the early return in `PaymentSummaryCreator` need updating. The repository now exposes `documentDao` and `db` directly instead of getter methods. Any remaining reads of the document's `incomeId` still need a look. Tests should check that issuing sets ISSUED, nulls `paidAt` and bumps `updatedAt`, that an unknown id changes nothing, and that the list re-emits when any of the three watched tables changes.